Several local variable and parameter names across the codebase are misspelled. Examples are `defaltItem` in the style filter fragment's fallback filter path and `dtector` in a scale gesture handler. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behavior.

In `StyleFilterFragment`, the else branch builds a one-element list of `SketchFilterItem`. It sets that item's filter id to `ImageProcess.FilterType.LUT` and passes the list to `filterItems` on the transform host. The local holding that item is named `defaltItem`. The same kind of slip shows up elsewhere: `pth` in the `SplicingLayout` serializer loop, `viewEvnet` in `postViewEvent`, and `dtector` in `PosterLayer.onScale`.

The fix is a pure rename. Each name is local to a method, so I only change its declaration and its uses inside that scope. No public API or field names change. `onScale` and `postViewEvent` keep their signatures. The Kotlin parameter name is visible to named-argument callers, so I still need to check that no call site passes `viewEvnet =` by name. A new test would add nothing because behavior is unchanged. The existing build and tests compiling and passing is the check that every use was updated.